The point-swap import action still builds its POST request with the old `RequestBuilder` type and reads the `callResult` property. Other API call sites are moving to the unified request builder. This one needs to follow so that all requests are built the same way.

Right now `PointSwapImportAction` creates a `RequestBuilder` inside an `apply` block. In that block it sets `endpoint` to `POINT_SWAP_IMPORT_ACTION`, sets the method to POST and attaches the request info array. It then reads `requestBuilder.callResult` and passes that to `executeRequest` along with the import result type. Call sites across the codebase are being moved to `ApiRequest6`, which exposes the result through `getCallResult()` rather than a property. This site has to move too, or it is left as the odd one out on the old builder.

The change is narrow. I swap the constructor and switch from the property access to `getCallResult()`. The endpoint, method and body assignments inside the `apply` block keep the same names. I'll still check that `ApiRequest6` really offers `endpoint`, `method` and whatever the body field is called, because another call site had to rename `url` to `endpoint`. The `when` over `ApiResult.Success` stays as it is, but the result type `executeRequest` returns probably still needs checking. A test should confirm the request still goes to the same URL with POST and the same JSON array body, and that success handling is unchanged.